The health-manage screens pass calendar dates around as a calendar-library type named only `c`, read through bare accessors like `b()`, `c()` and `d()`. This makes the blood sugar table, detail, sleep, blood pressure and reservation code hard to read and maintain. The calendar date type and its year/month/day accessors should have readable names, with behaviour unchanged.

The table view's setData takes a `c` as the selected day. It formats it with toString, parses that using DateConstants.DATE_FORMAT, hands the millis to `d.a`, and passes the resulting list of days to dayAdapter. Elsewhere, `b()`, `c()` and `d()` on the same object give year, month and day. Nothing is broken. The problem is that a method named `c` and a type named `c` can't be told apart when reading, and every caller has to recall which letter means which part of the date. I'm renaming the type to CalendarBean and its accessors to getYear, getMonth and getDay. That is clearer than adding comments or local aliases in each caller.

I'm leaving `d.a` and the adapter interface `a` as they are, to keep this change limited to the bean. Every contract interface, presenter, activity and view that mentions the old type has to switch together, or the code won't compile. toString and equals have to keep working the same way, because the table and the today check depend on them. A test should check that setData still produces the same day list for a given date.